The coverage map screen and its view model carry redundant casts that do nothing. One is a stray cast of the current-location button inside its click handler, the others are casts of nonce values that are already strings. They add noise and likely compiler warnings. The code should read cleanly with no change in behaviour.

In CoverageMapFragment, the click listener on binding.currentLocation starts with a bare expression, `(it as FloatingActionButton)`, whose result is never used. It only exists to perform a cast. The rest of the listener clears zoomed and carries on without needing the button type. So the expression is dead code, and it is the only reason FloatingActionButton is imported. I'll drop the expression and the import. One edge case: the cast could in principle throw if currentLocation were ever not a FloatingActionButton. Nothing depends on that, though, so removing it is fine.

The same tidy-up applies to the nonce expressions in ViewState and CoverageViewModel. There, `Nonce.stringNonce?.invoke() ?: Nonce._StringNonce.invoke()` is wrapped in `as String`. That cast is probably redundant because both branches already yield String. I'll keep the elvis fallback order exactly as it is. A test should confirm two things: tapping current location still resets zoom and recenters, and the nonce still comes from the override provider when one is set.